On the transfer-type screen, the three buttons dczz, grkh and gczh all open the multi-house water application list. These are transfer (ord_type "18") requests, and that list is the wrong destination for them. Each button should open the data-modification history list instead, keeping the parameters it already passes, so users see the right records for each transfer type.

Right now onClick in TransferTypeActivity starts MultiHouseWaterApplyListActivity for all three buttons. Each Intent carries ord_type "18", a gjtype (g_dczz, g_grkh or g_gczh) and a subscribe_type ("3", "1" or "2"). The extras are correct. Only the target class is wrong. I'll swap the target to DataModifyHistoryListActivity in all three cases and leave the extras alone. I'll also point the import at the datamodify package, since nothing in this file uses MultiHouseWaterApplyListActivity after the swap. The PersonOrUnitWaterApplyListActivity import stays.

WaterCustomerTypeActivity makes the same swap for its dczz button, which sends ord_type "01", so the two screens stay consistent. One thing I still need to check is that DataModifyHistoryListActivity actually reads ord_type, gjtype and subscribe_type. If it only reads some of them, the three buttons would show the same list. I also need to confirm it is declared in the manifest.

A test should launch each button and check three things: the resolved component is DataModifyHistoryListActivity, ord_type is "18", and gjtype and subscribe_type still match the button that was pressed.